The email create form decides whether its finish button is enabled by calling an unclearly named helper from a Google measurement package, then passing the result to an activity method named just `n`. Nobody can tell from the code what counts as a filled field. The button should be enabled only when email, subject and content all contain non-whitespace text. That rule should read plainly and not depend on an analytics library's internals. The same holds for the other create forms.

Right now each branch of `onTextChanged` stores whatever `a_2.g(charSequence)` returns into `emailValidState`, `subjectValidState` or `contentValidState`. It then calls `qrActivity.n` with true only when all three stored values are nonzero. Only the zero-or-nonzero outcome of `g` matters. I intend to store `charSequence.toString().trim().length()` instead, so whitespace-only input counts as empty. I still need to confirm that this matches what `g` effectively did for these fields, or at least that it is the wanted rule. I am keeping the int fields and the `!= 0` checks rather than switching to booleans. That keeps the change small, and the Contact, SMS, WhatsApp and WiFi watchers share the same shape. The content branch's character counter stays as it is: it is updated first and still changes even when the combined check fails.

Renaming `n` to `setSureButtonEnabled` means the activity method and every caller have to change together. That covers the contact, SMS, WhatsApp and WiFi watchers and the single-field forms. The WhatsApp and WiFi watchers reach it through `activity`, not `qrActivity`. A test should pin down several things: a whitespace-only field keeps the button disabled, and a single blank field out of the three disables it. It should also check that filling all three enables the button, and that the content counter updates independently of the button state.